The ACTION_SEND intent for sharing a JPEG is written out twice: once in ShareHelper's generic share path and again in ShareDialog's Facebook path. Both should build the same intent from one place, so that any change to how a photo is sent applies to every share target alike.

Right now ShareHelper, on its non-Facebook branch, builds an ACTION_SEND intent with type "image/jpeg" and an EXTRA_STREAM from Uri.fromFile(new File(path)), then sets a ComponentName from the chosen item. ShareDialog.sharePhoto builds the same intent by hand and adds setPackage(FACEBOOK_PACKAGE). If one copy changes, for example the MIME type or how the Uri is made, the other falls out of step. I'll pull the common part into a package-private static method in ShareHelper that takes the path and returns the bare intent. Each caller then adds only what it needs: the component for a picked app, or the package for Facebook. Keeping the method package-private is enough, because ShareDialog already refers to ShareHelper.FACEBOOK_PACKAGE, which suggests the two classes share a package.

ShareDialog then no longer needs its Uri and File imports. Its resolveActivity check and error callback stay as they are. A test should pin down the action, type and stream extra for a given path, and check that each caller's target is still set.